The viewing-section model's API is being renamed so that its names match what its members actually mean. The print section class, the section's "focused" query, and several other accessors are affected. This zoom controller still uses the old names, so it no longer builds against the model. It needs to use the new names while keeping its zoom behaviour exactly as it is today.

Today the zoom controller relies on the section model in three places. First, when zooming one section, it walks the image viewer's viewports and copies image states to every other section whose isFocused() is true. Second, the "exactly level 10" check only passes when the current section isFocused(). Third, an instanceof PrintModel check makes a print section take its zoom level from the collection revision. The model now calls that flag isActive() and the print class PrintSectionModel, in line with other callers such as the box overlay, rotation handler and volume rendering actions. "Focused" was easy to confuse with the separate focused-viewport notion, and the rename removes that confusion. Probably the old names are gone entirely, so I switch the call sites rather than keep deprecated aliases. Aliases would leave two names for one flag, which is the confusion the rename exists to end.

This should be a pure rename with no change in behaviour. I still need to confirm that isActive() reads the same flag isFocused() did and that PrintSectionModel is the same type under a new name. If either differs, sync and the print zoom level would change quietly. The comment above the level-10 check still says "focused" and may be worth aligning. A test should pin three things: zoom propagation to other active sections but not inactive ones, the level-10 condition, and a print section reporting the revision as its zoom.